OasisFeature, the oasis world-generation feature, is cluttered with local variables that only alias existing things. The hut-building code copies the stair and furnace block-state properties into locals and even gives Half.BOTTOM its own local. The glow berry vine placer does the same with the berries and age properties. These aliases add noise, force extra property-type imports, and make a reader check that each local really is the same as the real property. The cleanup should remove the indirection and use the properties directly, with exactly the same generated blocks and no change to world generation.

Right now the stair roof section in OasisFeature creates locals FACING and HALF from StairBlock.FACING and StairBlock.HALF. It also makes HALF_BOTTOM from Half.BOTTOM, then builds stairsBase and both roof rings from those. The furnace placement copies FurnaceBlock.FACING into FURNACE_FACING for a single setValue call. In placeGlowBerryVines, BERRIES and AGE are final aliases of BlockStateProperties.BERRIES and BlockStateProperties.AGE_25, used once or twice in the vine state expressions. None of these locals adds meaning. They are plain renames of public static properties, and their uppercase names make them look like constants when they are just method-scoped variables.

The need is readability and a smaller import list. Because of the aliases, the file imports BooleanProperty, EnumProperty and IntegerProperty only to declare their types. Once the locals go, those three imports are unused and should be dropped. BlockStateProperties and Half are still referenced directly, so their imports stay. Sibling files are getting the same treatment: HardcoreWinter is losing its SNOW_BLOCK and LAYERS aliases, and Conversation and StormState are losing redundant local copies. So this matches a project-wide pass.

I considered a middle option: keeping the aliases as private static final fields on the class, so the call sites stay short. That would just move the indirection somewhere else. The qualified names such as StairBlock.FACING read clearly at each use, and the lines stay a reasonable length. HardcoreWinter uses a static import for LAYERS, but here the properties come from three owners, StairBlock, FurnaceBlock and BlockStateProperties. Static-importing FACING from both StairBlock and FurnaceBlock would clash, so qualified references are the cleaner choice. I am keeping the short Direction locals N, S, E and W, because they really do shorten the facing-selection chains and are not property aliases.

Edge cases are few, because each substitution replaces a variable with the exact expression it was set from. The one thing to watch is that the furnace's facing value S is one of those Direction locals, so it must stay declared before the furnace code. It does, since only the property aliases are going away. The AGE alias pointed at AGE_25, not some other age property, and the value 25 stays within its range. I will keep AGE_25 explicitly at that call site so the cave vine tip still sets the maximum age. The berries flag on the plant segments still comes from rng.nextFloat() < 0.4f, in the same order of random calls, so generation with a given seed is unchanged.

Nothing outside this class should need to change. The removed names were all method-local, so no other code can reference them. After editing, I want the compiler to confirm that the three dropped imports are really unused and that nothing else in the file relied on them.

For testing, behaviour should be identical. A useful check is to generate an oasis hut and vines with a fixed seed, both before and after, and compare the states. The roof stairs should be bottom-half and face inward according to their edge, and the furnace should face south. Vine tips should be CAVE_VINES at age 25 with berries, and plant segments should carry the same randomised berries pattern. A compile plus one such comparison run is enough to pin it down.